The view callbacks in RechargePayActivity and the other screens are named with single letters: g, e, b and a. Readers cannot tell which one shows loading, which shows a message and which handles a presenter message. The same holds for internal calls such as b("请选择支付方式"). These callbacks should have descriptive names across all views, so the pay flow and the other screens can be read and maintained.

Today RechargePayActivity overrides four single-letter callbacks, all marked @Override. g and e are empty. b(String) forwards text to ArtUtils.makeText. a(Message) switches on msg.a to start payment from SubscribePayPresenter messages. The pay-type branch calls b(...) to say a method is not open yet or to ask the user to choose one. From the bodies, they map to showLoading, hideLoading, showMessage and handleMessage. Because each is an override, the names come from the view interface these classes implement, probably IView. Renaming them in one activity alone would break compilation. The interface declaration and every implementor have to be renamed together: PayResultActivity, ReportActivity, the fragments extending b_2 and others. So does anything that calls these methods through the interface, which probably includes presenters and base classes and still needs a look.

I rename the methods and leave every body unchanged, including the msg.a switch and the toast texts. That makes behaviour identical by construction. Adding forwarding aliases would leave two names for one thing, so I won't. The check is that the project compiles with no leftover override of the old names. A payment message sent to the pay screen should still start payment, and the unsupported pay types should still show their notice.